The propagation threads (SimulationThreadPropagationJakub and its siblings) each lock on their own private object. That means two threads can update the same inputs entry at the same moment, and accumulated inputs get lost or corrupted. Updates to shared inputs need to be mutually exclusive across all propagation threads.

Right now every propagation thread instance creates its own lock object, and the comment says so openly: it guards nothing against the other propagation threads. The synchronized block in run() therefore only serializes a thread against itself. Concurrent writes to one inputs entry from different threads still race. The simplest fix is to make the lock static. Then every instance of the class shares one monitor. I'm doing the same in SimulationThreadPropagation and SimulationThreadPropagationNew and updating their comments to match. Each class gets its own static lock, so threads of different propagation classes still don't exclude each other. Running them together would probably need a single lock owned by Simulation, and that still needs a look.

The loop bound also needs care. The comment says the element count is read once per step, but the condition re-reads buffArray.elements on every iteration. If get() or another thread changes that field, the number of get() calls drifts. I'll capture it in a local before the loop. A test should run several threads against shared inputs and check the totals are exact, and should check that get() is called exactly the initial element count of times.